The image compression step in AddCarActivity, and in the other upload screens, calls the compression library through unreadable single-letter names like `p.a.a.e.d` and `builder.a(1536)`. No one can tell what each call configures. The calls should use the library's real, descriptive API so the code is readable and maintainable.

In AddCarActivity the Rx map step builds a compressor with `p.a.a.e.d(getActivity())`. It then calls `a(1536)`, `b(createImageDir())` and `a(ts)`, and finally `b()` to get the compressed list of files. The names are overloaded letters, so `a` means both the size threshold and the input list, and `b` means both the target directory and the run call. That is hard to follow. These calls map to Luban's builder: `Luban.with`, `ignoreBy`, `setTargetDir`, `load` and `get`. I'll import `top.zibin.luban.Luban` and call those methods directly, keeping the same 1536 threshold and the same directory.

Other screens repeat this pattern with thresholds of 100 or 1536, and TextVoteActivity uses the listener form, which becomes `OnCompressListener` with `onSuccess`. Each one needs the same rename, or the build will mix both APIs. The compression behaviour itself should not change. A test should check that files under the threshold are skipped and that output lands in the target directory.